The view models expose their observable fields through a class called `wy1`. Its name says nothing about what it is. Anyone reading NewAlbumActivityViewModel, or the library and record view models, cannot tell what kind of holder categories, uploadedCoverUrl, addResult or updateResult are without opening the class. I want that type to have a descriptive name at every use so the view model code reads on its own. The behaviour must stay exactly the same.

In NewAlbumActivityViewModel, four fields are built from `wy1`: categories, uploadedCoverUrl, addResult and updateResult. The repository callbacks post their results into these fields. From how it is used, `wy1` is probably a LiveData subclass that accepts values from any thread, since the callbacks may not run on the main thread. I'm renaming the class to AnyThreadLiveData rather than writing a typealias or a local wrapper. A typealias would leave the cryptic name as the real one, and a wrapper would change the type that callers observe. The rename keeps every field's type and generic parameter as they are. Only the import and the constructor calls change here. The odd `c14` import alias for BaseViewModel could be cleaned up too, but I'm leaving it alone to keep this change to one concern.

The rename has to reach every place that uses the type. That includes LibrarySubscribeViewModel, LibraryCacheDataViewModel, LibraryHistoryDataViewModel, LibPushNotificationViewModel and RecordInfoActivityViewModel. Other activities or fragments that name the type directly probably need updating as well, so I'll check them before finishing. The same effort is renaming `m12` to DownloadTaskHandle and `k_2` to PolicyChangeNotice elsewhere, in the same mechanical way. There is no new logic to test. A successful compile is the main check. An existing observer test should still receive posted categories and save results unchanged.